When adding a Select field, tapping the save button with a label and at least one option but an empty priority stores the field anyway. It should show "Enter Priority" and save nothing, so fields without a priority never reach the database.

In AddMoreFeildsActivity, the saveNewFieldsWithDataBtn branch only checks whether addNewFields has entries. If it does, it builds a CreatedFieldsBean from etLabelName and goes on to save. The priority is never checked on this path, so an empty editTextPriority gets through. The activity already has inputFieldValidation(), which probably shows the "Enter Priority" toast and returns false. I'll call it first in that branch and break out when it fails, rather than write a second, separate priority check.

Order matters. Validation has to run before the options check. It also has to pass when the label and priority are filled, so that the existing case with no options still ends in "Please Enter Field Data". It's worth confirming what else inputFieldValidation checks.

The existing test adds a Select field named "Payment Mode" with priority "10". I'll extend it: add a "Cash" option, clear the priority, and tap save. The test should then check that the latest toast is "Enter Priority", the screen is not finishing, and getCreatedFields() still returns 9.